The resource accessor that screens use to draw menu labels, story text and stat numbers is called `getTextBox`, yet what it returns is a `BitmapFont` that draws strings with `drawAt`. The name suggests a dialog or text-box widget. That misleads anyone reading the screen code, especially next to the real dialog objects such as `messageBox` and `dialog` that the same screens paint. The accessor should be named `getBitmapFont` and every caller across the screens updated to match. Rendering must stay exactly the same: same font indices, strings, coordinates and anchors.

In this screen the menu branch picks a layout from `menu.getSelectedId()`. For both layouts it fetches the "MENU_CONTENT" text and draws the labels through `ResourceManager.getTextBox(6).drawAt(...)` with anchors 9 and 10. The story branch draws the entry for `menu.getIndex()` from either "STAGESTORY_K" or "STAGESTORY_R" the same way. The object returned is treated as a font everywhere. GameMenuScreen even assigns the result to `BitmapFont` variables. "TextBox" is simply the wrong word for it, and it collides with `messageBox.paint(graphics)` in this very method.

I'm renaming the accessor to `getBitmapFont` outright and not adding an alias alongside the old name. Keeping two names for one lookup would leave the confusion in place. Each call site only swaps the method name. The integer indices (6 here; 1, 2, 3, 7–11 in the other screens), the strings, the coordinates and the anchors all stay as they are, so nothing on screen should change. The same edit has to reach every caller: HeroResetScreen, PreBattleMenuScreen, GameMenuScreen and EquipScreen, plus probably further screens. The rename of the declaration in ResourceManager also still needs a look. Any caller I miss becomes a compile error rather than a silent misbehaviour, which makes the sweep easy to verify. I'll also grep for the old name in comments and strings.

Edge cases are minimal. I should confirm that the ResourceManager method's body is untouched, so the same index still maps to the same cached font. The compiler is the main check here. A rendering test, if one exists, should pin down that this screen's menu labels and stage-story text come out identical for both selected ids and for both hero types, 500 and 501.